Some method names in the settings screen don't say what the methods do, and that makes the code hard to follow. The shared Yes/No confirmation dialog, used by both the "delete all recordings" row and the "reset default settings" row, is named as if it had to do with starting a video recording. The method that deletes every matching recording is named as if it only fetched a list. Please rename them to describe their real behaviour. Nothing a user sees should change.

In SettingFragment, VideoRecordingDialog(String from) builds a Dialog from the dialog_start_video_recording layout. When from equals "Delete" in any case, Yes calls mGetVideoList(). Any other value calls resetDefaultSettings(). mGetVideoList() queries external videos whose DATA path contains "ZendeRel" and deletes each one by _ID. So one name suggests recording and the other suggests a read-only fetch, and both mislead. I'll rename them to confirmDialog and deleteAllVideos, because those say what they actually do. Related cleanups elsewhere follow the same idea. deleteRow's parameter becomes videoTimeStamp, since it matches on the timestamp column. MainActivity's setCurrentFragmentCount becomes mCurrentTab.

The dialog is called from three places: the delete row after the storage-permission check, the reset row, and onRequestPermissionsResult for request 1002 when grantResults is non-empty and granted. All three switch to the new name, along with the call inside the Yes handler. I'm keeping the string "from" argument. An enum or boolean would be cleaner, but that changes behaviour-adjacent logic, and this should stay a pure rename. I'm also leaving the layout name as it is, because renaming a resource touches other files for no functional gain.

deleteAllVideos is public, so before renaming I need to check whether anything outside the fragment calls mGetVideoList. Any caller left on the old name would stop compiling. The Javadoc for both methods already describes the behaviour, so it needs no rewording. There is no logic change to test. What matters is that the project compiles and that a manual pass still gives the same results: Delete, once permission is granted, removes the recordings, and Reset restores the settings.